CombinedCampaignRepositoryTest and DonationFragmentTest both start a local backend on a random port and point app.campaigns.url at it. The app reads that address only once per process, so whichever test runs second calls an address nothing serves. Both tests should pass in either order, in the same JVM.

Right now each test calls backend.start(0), gets a fresh ephemeral port, and writes "http://127.0.0.1:<port>/" into the app.campaigns.url system property. The comment I'm adding says why that breaks: the campaigns address is read once per process. So the networking code probably caches the first value. In a shared JVM, the second test's new property is ignored, and requests go to the first test's port, where that backend is already gone.

I'd rather not dig into the cached singleton or add a reset hook for tests. Instead, each test checks whether app.campaigns.url is already set. If it is, the test parses the port with URI.create(url).getPort() and starts its BackendServer on that port. If it isn't, it starts on 0 as before. Both tests need the same logic, since either can run first.

One assumption: the earlier backend must have released the port. I still need to check that the finally block stops it. Running both classes in one process, in both orders, is the test.